Downloaded images cached on disk sometimes fail to show: reading a cached file back into a bitmap can come back null even though the file is complete and valid, so the ImageView stays empty. Cached images should decode reliably, with the same downsampling to the requested size as now.

Today decodeSampledBitmapFromFile calls BitmapFactory.decodeFile twice on the cached path. The first call, with inJustDecodeBounds set, reads the dimensions. The loop then doubles inSampleSize while both halved dimensions stay at or above size. The second call decodes the real bitmap. When decodeFile hands back nothing for a file that is fine, the bounds stay unset, the loop does nothing, and the final decode yields null. My best guess is that decodeFile's own path handling misbehaves on some platform versions or devices. Opening the file myself and passing the stream to BitmapFactory.decodeStream avoids that path.

I'll put this in a small private helper that both calls use, so the sampling logic stays as it is. The helper opens a FileInputStream, decodes with the given options, closes the stream and returns the bitmap. Any exception, such as a missing file, is printed and turned into null, which matches what decodeFile returned on failure, so callers need no change. A test should check that a valid cached image decodes to a non-null bitmap with the expected inSampleSize, and that a missing path returns null without throwing.